The logging calls throughout the SDK (transaction handling, key replenishment, push messages, messaging, service activation) all pass a trailing empty object array to KonaLog, even though no format arguments are ever supplied. It adds clutter to every log line, makes the calls harder to read and invites copying the pattern into new code. I want these calls to read as plain tag-and-message logging, with exactly the same log output and behaviour as today, consistently across the codebase.

In this class, every KonaLog.d call passes three arguments: logTag, a message string, and an explicit new Object[0]. That covers the SDK-not-initialized notice, the command and response APDU hex dumps, the ClearPaymentData trace and the "Loading Default Apdu Handler" message. The messages are already fully built by string concatenation, so the empty array carries nothing. It probably fills a varargs parameter by hand. Before I drop it, I need to confirm that KonaLog's d, i and e methods accept a call with only a tag and a message. That would be either a varargs parameter or a two-argument overload. If it is a plain array parameter, the shortened calls will not compile.

Assuming varargs, leaving out the trailing argument makes the compiler pass an empty array, so whatever KonaLog does with its arguments is unchanged. One edge case is worth checking. If KonaLog runs the message through a formatter when args are present, a stray '%' in a concatenated message could matter. With an empty array passed in both cases, though, the behaviour is identical either way. The APDU hex strings will not contain one anyway. I am not changing the log levels, tags or message text, and the control flow around the calls stays as it is, including the early return of ISO7816_SW_CONDITIONS_NOT_SATISFIED.

The same pattern appears in ServiceActivationServiceImpl, TransactionKeyReplenishServiceImpl, PushMessageHandler, MessagingServiceImpl and probably elsewhere. I am cleaning all of them in one pass so the style stays uniform, covering the d, i and e variants. The main check is that the project compiles. A useful test would capture KonaLog output for processCommandApdu before and after and confirm the tag and message strings match exactly.